LoadingFragment calls opaque single-letter methods, `f.g(extras)` and `mSwipeRefreshLayout.a()`, where the framework's real API is wanted. Those names don't match the documented Fragment and SwipeRefreshLayout methods, so the code is hard to read and may break when the library changes. It should use the real APIs.

Right now `newInstance` attaches the extras bundle by calling `f.g(extras)`. The refresh check calls `mSwipeRefreshLayout.a()` before turning the indicator on. From the context around them, these must mean passing the fragment its arguments and asking whether the layout is already refreshing. The later code reads `args.getBoolean("nightMode")`, and the comment says the indicator is turned on only when it is not already on. I'll call `setArguments` and `isRefreshing` instead. These are the public methods with the same meaning. They keep behavior identical and stop depending on unclear names.

The null check on extras and the `setRefreshing(true)` guard stay as they are. Other files probably use the same kind of short names and are being fixed at the same time. Whether they line up still needs a look. A test should confirm that `newInstance` with a bundle delivers it through `getArguments`. It should also confirm that `setRefreshing(true)` is skipped when the layout is already refreshing.